The test doc comments in the live tests start with labels like "J41:" and "J42:". These codes mean nothing to someone reading the test on its own and point at nothing they can open. The comments should read as plain descriptions of the behaviour each test checks.

In LiveCaptureTest, the KDoc above broadcastingALive starts with "J41:" and the one above openingALiveByItsKey starts with "J42:". The live list and live record tests use the same kind of prefix, J37 through J40. After the label, each sentence already says what the test covers by itself. The codes add nothing a reader can act on and will probably drift out of step with whatever they once indexed. So I drop the label and capitalise the first word, so that each comment stays a complete sentence.

I prefer that to keeping the codes and explaining them somewhere else. That would be a second place to maintain, and the test names already identify each case. The change touches comments only: the test bodies, names and assertions stay exactly as they are, so there is nothing new to pin down in a test. I apply the same cleanup to LiveListTest and LiveRecordTest so the whole live test suite reads the same way.